Corporate customers are never recognised by the app: the corporate status check returns false for every response and only ever clears the stored corporate flag, so a genuine scheme member loses corporate features. After a sign-in there is also no single way to reload what the app holds about the account: details, user app code, corporate status and the QR session key. Registration should send whether the customer confirmed the terms and conditions, not a newsletter choice, and the register screen must call it that way. Corporate members should keep their status, and sign-in should leave account state fresh.

Today `checkCorporateStatusAndNotify` returns false on every path. When the response is successful and carries a status, it reads the corporate flag, posts a `ChangedStatusEvent` if corporate was enabled, and then clears the flag. Nothing maps a status to "is corporate", so a real member ends up with the flag cleared. The method's own doc comment says every path returns false, which confirms this is the present behaviour rather than an accident of one branch.

The fix belongs inside the existing status branch, not in a new call. If the status equals "CORPORATE", held in a private constant in the companion object, I set `userInfoManager.setIsCorporateEnabled(true)` and return true straight away, ahead of the non-null branch that clears the flag. Any other non-null status still goes down the clearing path. A null status, a failed response or being logged out keep their current handling. Because the return is early, the enabling path posts no `ChangedStatusEvent`. I rewrite the doc comment to describe true-only-for-CORPORATE and the clearing of the flag for anything else.

For sign-in I want one method that reloads account state, so callers don't have to repeat a sequence. It touches `customerDetails` to load details, calls `fetchUserAppCode()`, runs `checkCorporateStatusAndNotify(false)` so no dialog opens during sign-in, and calls `refreshSessionKeyIfNeeded(this)`. That last call only fetches a key when one is missing or its expiry is 0 or past. It throws if the fetch fails, so callers should probably run the whole method off the main thread and handle errors. Which sign-in flows should call it still needs a look.

Two smaller points. In the addresses lookup I read `response.customerAddresses?.customerAddress` once and return it if it is non-null, which drops the `!!`; a null container or list still falls through as before. `register`'s second parameter becomes `termsAndConditionsConfirmed` and goes into `RegistrationRequest`. The register fragment currently calls it with the named arguments `details` and `loginAfterRegistration`, so every call site has to move to `customerDetails` and `termsAndConditionsConfirmed`. The fields of `RegistrationRequest` are also worth checking.

Tests should check four cases. "CORPORATE" returns true and sets the flag. Another non-null status returns false and clears it. A null status and a failed response both return false. Separately, the address lookup with null `customerAddresses` should not throw.